The hybrid bridge answers H5 pages with bare numbers: 1001 for success and 1002 for failure. These literals are scattered across the web view presenter, the shake, location and common interface handlers, and other files. Nothing ties them together, so a reader cannot tell what a code means without already knowing it. A typo in one spot would send the wrong status to a page without anyone noticing. I want every callback site to use one named status definition from the hybrid library, and the numbers sent to pages must not change.

Right now the presenter posts 1001 in three places: when H5 has registered its own back handler, and in the callbacks from `PageNavigator.invokeModule` and `invokePluginModule`. The two module callbacks pick `success ? 1001 : 1002`. The back-handler case posts 1001 with an empty string and returns true without navigating. The shake, location and common handlers use the same pair of literals the same way. The need is readability and consistency. The meaning of the codes lives only in people's heads and in the comment on the back path.

I will use a shared `HFHybridStatus` class in the `com.pingan.anydoor.library.hybrid` package, the same package that already holds `HFJsCallbackParam`. It has `STATUS_SUCCESS` and `STATUS_FAILED`. Putting the constants there means every bridge module can import them from the place the callback type already comes from. A private constant in each file would bring back the duplication, and constants inside `ADH5IfManager` would tie the status meaning to the posting helper and not to the protocol. The values must stay exactly 1001 and 1002, because H5 pages compare against those numbers.

The constants must be usable wherever an int argument to `postEventObject`/`postEventJson` is expected, and the ternaries must stay as they are. Every caller needs the import, including files I have not yet gone through, and I should search the project for any remaining bare 1001/1002 in callback calls. A test should check that `STATUS_SUCCESS` equals 1001 and `STATUS_FAILED` equals 1002. It should also check that a module callback with `success` false still posts 1002 and that the back-handler path still returns true.